On the station search screen, typing quickly into the search box misbehaves. Each keystroke seems to start its own search, so several result popups can pile up, and an earlier, shorter word's results can end up showing. Only the final word should be searched, with exactly one popup listing its matches. Also, opening the city list and closing it without choosing should keep the current city, not reset it, so later searches stay in that city.

The test for the search activity already covers a full-word search with "监测点" and the history order. It also covers switching to 遵义市 from the city list. It does not cover typing in steps or closing the city list without picking. My guess is that the activity searches on every text change and shows a new PopupWindow each time, and that dismissing the city popup probably clears the chosen city or falls back to a default. I still need to check the activity code to confirm both.

For the typing case, I want the search to run only on the text that stays. Setting "南明" and then "南明区油" must give a popup whose list is just "南明区油榨街滑坡监测点". The count of open popups also matters, not only the content of the latest one. A stale search could still finish late and add a second window. So the test waits a second of real time, then walks every root view from WindowManagerGlobal and counts those holding R.id.listView. That number must be exactly one. Asking only for the latest popup would miss a stacked one. Afterwards I dismiss it so the rest of the test starts clean.

For the city case, I extend the test that ends on 遵义市. I open the search screen again, tap location_city, wait for the popup list, and dismiss it with no selection. Then I search "监测点". Only "红花岗区老城泥石流监测点" should come back, which shows the search stayed in 遵义市 rather than returning to the Guiyang stations. Whatever the activity fix turns out to be, these two checks describe the behaviour it has to meet.